The data binding classes for our layouts, such as the feedback details, filter, login and splash screens, refer to the binding component type as `f_2` and call a utility `g` through `g.a(...)`. Those names are unclear, and they don't match the public androidx data binding API. Nobody reading these classes can tell what each call does, and the code is awkward to build against. Every binding class should use the standard androidx data binding component and utility names, and the doc comments should describe those calls. The public inflate and bind overloads must keep behaving exactly as they do today.

Right now the binding class for activity_feedback_details_new imports `androidx.databinding.f_2` and `androidx.databinding.g`. It uses `f_2` as the type of the component parameter in the protected constructor and in the component-taking `inflate` and `bind` overloads. The overloads that take no component pass `g.a()`. The two inflating overloads that take a component call `g.a(inflater, R.layout.activity_feedback_details_new, root, attachToRoot, component)`, the one without a parent passing `null, false` for `root, attachToRoot`. From the call shapes, `g.a()` with no arguments probably returns the default component, and the five-argument `g.a` inflates the layout. That is what `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` do in the androidx library. `f_2` lines up with `DataBindingComponent`. The problem is purely one of naming. The single-letter identifiers hide intent, and the doc comment stating the overloads' contract ("Passes g.a() as the component…") is just as opaque.

I'm mapping each opaque name to its androidx equivalent one for one. I'm not restructuring or collapsing the overloads. The set of overloads, their annotations, the casts, the null parent with attachToRoot false in the `inflate(inflater, component)` case, and the final `bind(component, view, R.layout...)` delegation to the `ViewDataBinding` base all stay as they are. That keeps the public signatures and their behavior fixed for callers. One alternative would be to have the component-less overloads call `DataBindingUtil.inflate` directly without passing a default component. I'm not doing that, because the comment explicitly says every overload without a component argument routes through the default component. I'd rather keep that single path and just reword the comment to name `DataBindingUtil.getDefaultComponent()`.

The protected constructor is the piece to handle carefully. Its javadoc warns that the Impl passes views in an exact order, so I change only the type of `_bindingComponent` and leave the parameter list untouched. The subclass Impl that calls `super(...)` probably declares its own component parameter with the old type too. It still needs a look and likely the same rename, or it won't compile. The same goes for any generated mapper or other code in the project that references `f_2` or `g`.

This isn't confined to one file. The filter, login2 and splash binding classes follow the identical pattern: the same imports, the same `g.a()` defaults, the same `f_2` parameters. So I'm applying the same mapping across all of them, including their comments, so no class is left mixing old and new names. Afterward I should search the whole tree for remaining imports of `androidx.databinding.f_2` or `androidx.databinding.g` and for `g.a(` calls.

For tests, the main point is that each inflate overload still produces a binding of the right type for its layout. The no-parent variant must return a root with no parent. `bind(view)` on an inflated root must return the same binding class, and passing a null component must behave like the default path. A build that compiles every binding class and its Impl against the androidx library is the most direct check that nothing still depends on the old names.